The school details screen misbehaves around favourites, comments and early taps. When the screen checks whether a school is already favourited, just displaying that status sends a favourite or unfavourite request to the server. A failed favourite toggle leaves the checkbox showing the wrong state, with no message to the user. With no school id, a toast appears but loading goes ahead anyway. Tapping share or assessment before details load crashes the screen. Comment pull-to-refresh and load-more may never stop spinning, and an empty page leaves stale comments on screen. All of these should behave sensibly.

The collection checkbox has one `onCheckedChanged` listener, and it sends a collect or uncollect request whenever the box changes, provided `contentData` is not null. The status query calls `cvCollection.setChecked` to show the server's answer. Per its own comment, that query runs only after details have loaded, so `contentData` is already set when it calls `setChecked`. The listener therefore fires and turns a display update into a real toggle request. In both error branches `_onError` is empty, so a failed toggle leaves the box showing a state the server never accepted.

I could detach the listener around each programmatic change, but it is an anonymous instance. I would have to store it in a field and re-register it everywhere. A boolean guard, `settingCollection`, is simpler. `setChecked` invokes the listener synchronously, so setting the flag, calling `setChecked`, and clearing the flag is enough. The listener returns early while the flag is set. I wrap this in `setCollectionChecked` and use it in the status callback. I also use it in both error handlers to roll the box back, to true after a failed uncollect and false after a failed collect. Because it goes through the guard, the rollback does not fire another request. The error handlers also show the server's message. If the value being set equals the current one, Android does not call the listener, which is harmless either way.

`initData` toasts on an empty `id` but does not return, so it still shows the load dialog and requests details for an empty id. An early return fixes that. The `iv_share` and `tv_assessment` cases call `contentData.getName()` unconditionally, which crashes if tapped before details arrive or after loading fails. Breaking out when `contentData` is null matches how the checkbox listener already ignores input in that state.

In `showComment`, the comment list is cleared on refresh. `setComment()` and `notifyDataSetChanged()` run only when `data` is non-null, so a null page after a refresh leaves the adapter unaware that its data was emptied. I move those calls out of the null check and update the doc comment to match. I also call `finishRefresh()` and `finishLoadMore()` on `smartRefresh` at the top. Whether these are already called elsewhere, such as in an error path, still needs a look. Calling them when nothing is in progress should be harmless.

Tests should pin down several things:
- Receiving collection status of collected or not collected sends no collect or uncollect request.
- A failed collect or uncollect returns the checkbox to its previous state, shows the message and sends no follow-up request.
- An empty id issues no details request.
- Share and assessment taps before details load do not crash.
- After a refresh that returns null, the list is empty, the adapter is notified and the refresh indicator stops.
- Load-more likewise ends its indicator.